The AppLovin MAX interstitial and rewarded ads each build their own listener in the ad helper class. The two copies handle the same callbacks and can drift apart. I want both formats driven by one set of handling, with each keeping its current outcome. For an interstitial, being hidden or failing to display should still report a close, so the full-screen flow dismisses and the user lands on the list. For a rewarded ad, a display failure should still report a failure, and earning the reward should still report completion.

Right now `loadInterstitial` attaches an anonymous `MaxAdListener` to the `MaxInterstitialAd`. Only two of its callbacks do anything: `onAdHidden` and `onAdDisplayFailed`, and both call `mOnAdListener.onAdClosed()`. The comment above it says why: a show failure is treated as a close so AdsFull still dismisses. `loadRewarded` attaches a separate anonymous `MaxRewardedAdListener`. Its `onUserRewarded` calls `onAdComplete()` and its `onAdDisplayFailed` calls `onAdFailed()`. So the two listeners mostly repeat the same boilerplate, and they differ on purpose in only one place, the display-failure callback.

I plan to keep one private factory that returns a `MaxRewardedAdListener` and takes a `rewarded` flag. `MaxRewardedAdListener` extends `MaxAdListener`, so `MaxInterstitialAd.setListener` should accept it as well. Inside `onAdDisplayFailed`, the flag picks `onAdFailed()` for rewarded and `onAdClosed()` for interstitial. I'll move the explanatory comment onto the factory and reword it to cover both cases. I'll also drop the now-unused `MaxAdListener` import. I considered having the interstitial keep its own smaller listener and only share a helper. But a single listener with one branch is the smallest thing that states the real difference. `onUserRewarded` never fires for an interstitial, so sharing the reward callback does no harm. `showRewarded` stays as it is, directly below `loadRewarded`.

The part I need to check carefully is every callback other than display failure. The interstitial used to report a close from `onAdHidden` and do nothing in the others. It now inherits whatever the rewarded listener does in `onAdHidden`, `onAdLoadFailed` and the rest. If the rewarded `onAdHidden` doesn't report `onAdClosed()`, or if its load-failure path calls into `mOnAdListener`, the interstitial's behaviour changes quietly. I need to read those bodies before merging. If any of them differ in a way that matters for interstitials, they need the same flag check.

For tests, the rewarded suite already runs the applovin/max combinations and checks that each unlocks the guide. I'll add a matching interstitial test that walks the unity network and the applovin/max non-rewarded path. It should assert that the host ends up on `RecyclerList`. That test pins down that an interstitial close from the shared listener still leads to the list. The existing rewarded test keeps covering the failure and complete paths.